The medication refill screen crashes in some flows instead of continuing. When the user moves on to choose how to pay, the app fails if the pre-authorization details, the total amount, or the selected payment method are missing. When a refill response comes back, it also fails if no delivery method was chosen. These states should not take the screen down. Where required information is absent, the app should skip the payment step and carry on normally.

In startPaymentMethodSelectionActivity the guard already checks selectedDeliveryMethod and its payment methods for null. After that it calls preAuthInfo.getTotalPreAuthorizationAmount().compareTo(...) and selectedPaymentMethod.getIndex() with no checks at all. If preAuthInfo is unset, if its total amount is null, or if no payment method was chosen, the guard itself throws a NullPointerException. The refill-response handler has the same problem. It checks selectedPaymentMethod, then calls selectedDeliveryMethod.getType() without checking selectedDeliveryMethod first.

My fix is to add null checks to each guard, in order, right before each dereference. Java's && short-circuits, so an absent object makes the condition false and the BillPaymentActivity launch or the payment-result handling is skipped. I prefer this to an early return or to defaulting values. It keeps the current control flow, and a missing value already reads as "no payment step". The comment under the first guard says both objects are "dereferenced in the condition". I'll reword it to say they are checked, so it still says that reaching the intent means they are set.

In the response handler, preAuthInfo is still dereferenced directly. Whether it can be null there still needs a look before I treat that path as covered. Tests should cover several cases. A null preAuthInfo, a null total, and a null selectedPaymentMethod should each leave startPaymentMethodSelectionActivity without launching BillPaymentActivity and without throwing. A positive total with payment index 2 should still launch it. A refill response with no selectedDeliveryMethod should not crash.